Today the SDK never asks the ad server which ad apps it should download before their ads appear. Every ad download starts only when the user acts on the ad, which makes the wait longer. At SDK init, the SDK should fetch that list, capped at the server-given limit, and pre-download those apps.

SceneAdSdk.init sets up several things in order. It builds SourceManager, sets up FileDownloader, starts the plugin request through PluginController, and then registers services. Nothing in that sequence ever asks the ad server which apps to prefetch. I want a small BaseNetController subclass, PreDownloadRequester, on the commerce_xmustang_service. It calls /api/preDownload/list, parses "list" into PreDownloadDto, and passes it together with "limit" to ZhikeDownloadManager.preDownload. I fire it from init right after the plugin request, in the same fire-and-forget style. It has to come after FileDownloader.setup, because the downloads will probably rely on it.

A failure should only log a warning and must not break init. A null list is skipped. How preDownload behaves when limit is missing, and so optInt returns 0, still needs a look. A test should start the stub server and init the SDK. It should then check that the listed apps are queued no more often than the limit allows. It should also check that existing ad downloads still work, for example that commonad_download triggers an install intent.